DTActivity's photo-source bottom dialog is still written against the old DialogListAdapter in cn.bravetor.commonlibrary.adapter. DialogUtils now takes the adapter from com.valnolin.android.utils.adapter, so this screen has to follow or it will not build. Its "拍照" and "从相册中选择" choices should work as before.

DTActivity's afterPermission builds mBottomDG with DialogUtils.BottomListDialog. It passes the two choices "拍照" and "从相册中选择" and an anonymous DialogListAdapter.OnItemClickListener. That interface comes from cn.bravetor.commonlibrary.adapter. The new DialogUtils imports DialogListAdapter from com.valnolin.android.utils.adapter instead. There the nested listener is called OnDialogItemClickListener, still with onItemClick(View, String). So the current anonymous class no longer matches the type BottomListDialog expects.

The fix is only a repoint: swap the import and name OnDialogItemClickListener. The onItemClick body, including the mBottomDG.cancel() call, stays as it is. I am not adding a local wrapper or keeping the old adapter around. InfoActivity, PerInfoActivity and AddMemberActivity make the same switch, and one adapter everywhere is simpler. I should still check that nothing else in this file uses the old adapter package. A quick test should confirm that picking either entry closes the dialog and then starts the camera or gallery flow.